When an activity started for a result finishes, the Robolectric device harness never hands its result back to the activity that asked. Flows that depend on onActivityResult therefore stall. Today a test step has to wait a fixed time and then deliver the result to the caller by hand, which makes the step fragile and means every such flow needs its own manual plumbing. The harness should act as the real system does: once the started activity finishes or is destroyed, its result code and data reach the caller automatically, with the original request.

Right now the settle loop idles the main looper, takes each intent that shadowOf(app).getNextStartedActivity() returns, and launches it as a new controller in the started list. The loop keeps no record of whether an intent came from startActivityForResult or who sent it. So nothing later connects a finishing activity back to its caller, and the result is lost. The login step in Steps works around this: it clicks tv_enter, settles for 500 ms, and calls deliverResult(login, guide) by hand. I want to drop that workaround and let the device do the delivery.

As I understand it, the instrumentation records every start twice, once in the application's started-activity list and once, with a request code, in the started-for-result list read through the first started activity's shadow. So for each intent I drain from the application, I also pull the matching IntentForResult, which keeps the two queues in step. I take top() as the caller before launching. When the request code is non-negative, the caller exists, and the intent names a component, I map the newly launched activity to its intent and to its caller. Plain startActivity probably arrives with a negative code and gets skipped. I'm not sure every start actually goes into the first activity's for-result list, and this needs a look if activities are started from other contexts. Also, the caller I record is the top activity, not necessarily the one that made the request.

After each batch of launches, a sweep finds every tracked callee that is finishing or destroyed. For each one it removes both map entries so the result goes out only once, and passes the stored intent, the callee's result code and its result intent to receiveResult on the caller's shadow. I iterate over a copy of the key set because I remove entries while looping. A test should check that the login flow moves past the guide screen with no manual deliverResult call, and that a finished callee's result reaches its caller exactly once.